Opening a Hong Kong or US stock page, for example hk00700 or usaapl.oq, does not show the price the local market server computes, although A-share pages do. Both markets' pages should show the server's latest quote in their own currency, so every supported market works end to end.

The test suite already starts the fake market with MarketBackend.start(), pauses the Choreographer, builds a QQStockActivity, and then checks what the watchlist rows and stock pages display. Coverage stops at the markets that already work. The HK and US codes probably fail today because their quote requests, or the parsing of the responses, don't reach or don't match what the market server returns for those prefixes. That part still needs a look in the server's routing and in the client's quote parser. Whatever I change there has to be paired with server data for hk00700 and usaapl.oq.

The test should pin down the exact text in R.id.sqz_gen_price, using the last minute in the data: 406.000 for the HK code and 226.94 for the US code. This also checks the decimal places, three for HK and two for US, so I compare the full string and not a parsed number. I reuse openStockPage and awaitTexts, like the other tests, rather than adding new waiting logic. The server is stopped at the end.